When a multi-table load fails because there is no network, registered load listeners never hear about it. The load never started for that uid, so the failure is silently dropped and callers wait forever or show nothing. Listeners should receive the no-network failure, while callbacks arriving after a load is cancelled should still reach no one.

Inside the LOCK block, the callback path forwards to mOnMultiLoadListeners only when mLoadStatistics contains the uid. Otherwise it logs "mLoadStatistics is empty" and stops. That filter suppresses late callbacks after cancelLoad. It also swallows the no-network failure, because that uid never got a statistics entry. I want to keep the cancel filter and let exactly the RESULT_NETWORK_UNABLE result through. The alternative is to create a throwaway LoadStatistics entry for the no-network case. That would look like a live load, and it would need cleanup afterwards, so I prefer the narrow exception.

Once this case passes the filter, mLoadStatistics.get(uid) can return null. Calling getNeedLoadTables would then throw, so allTableNames becomes null when no statistics exist. Each listener branch that uses allTableNames, probably the ALL callback type, still needs checking so it tolerates null. Tests should cover three cases. A no-network result for an unknown uid reaches the listeners without crashing. A normal result after cancelLoad reaches none. A normal result with statistics behaves as before.